In oil checkout, when the cashier applies a discount and then clears it or sets it to zero, the earlier discount value can remain on the discount result and be sent with the next checkout. An empty or zero discount should be sent as "0" every time, so customers are not charged with a stale discount.

Today the code takes the ResultBean from oilCheckOutDiscount and, when showPreferential is true, reads preferentialMoney. Only when that value is non-empty and greater than "0" (and no larger than originPayCash) does it round it and attach it to the result. An empty or zero entry leaves the result untouched. The comment above this block says values put on the bean stay on it for later checkouts until the next discount response replaces it. So a discount set on an earlier attempt is still there when the cashier clears the field, and it goes out again.

The simplest fix is to reset the preferential money on resultBean to "0" as soon as we enter the showPreferential branch, before the checks. The positive-value path then overwrites it as before. I would rather do this than add an else branch, because the early return on the over-originPayCash toast would otherwise also leave the old value in place. I also need to update the comment. A test should apply a discount, then clear it or set it to zero, and confirm that "0" is sent.